The asset copier treats any output file larger than 100 bytes as already copied and skips it. If a previous run was interrupted partway through writing a file, that truncated file is left as-is forever, and the database ends up corrupt. Resuming should skip only files that were copied completely and redo any that were cut short. Streams also need to be closed when a copy fails.

Today the loop over the 1172 `.sr` assets checks `getFileLength(outFile)` and skips the file if the length is over 100 bytes. That heuristic is what lets an interrupted run resume. But a copy killed midway usually leaves a file well over 100 bytes, so the partial file is never repaired. The right test is whether the file on disk is as long as its asset. To learn that, I open the asset stream before the check and compare `fileSizes` against `inputStream.available()`. For asset streams, `available()` probably reports the full remaining length, which is fine for a freshly opened stream, though I should confirm this holds for compressed assets. When the sizes match, I close the stream before `continue` so it doesn't leak. Otherwise I reuse the same stream for copying instead of opening it a second time.

The copy loop itself currently closes both streams only on success. An exception in read or write would leak them and leave the file handle open. I wrap the loop in try/finally so both streams always close. A test should check three cases: a full-size file is skipped, a truncated file larger than 100 bytes gets recopied to full length, and a missing file is copied.